If a user cancels an app download and later installs that app from somewhere else, the package-added broadcast crashes the app. It should not crash, and the row should then show the installed state. Package broadcasts for apps we never finished downloading must be handled without failing.

In AppInfoManager.remove, loadInfo is called for the package name. When it returns null, the code falls back to pendingInfo.m and reports the status for pendingInfo. After a cancelled download, the stored info is probably cleared. If nothing is pending either, pendingInfo is null, and the fallback throws a NullPointerException as soon as the package-added broadcast reaches remove. I am only guarding that branch. When info is null, I report through pendingInfo only if pendingInfo exists. When info is present, I report it as before. When both are null, I do nothing. I am not inventing a default record, because there is no real status to report for a download that was abandoned.

The test in AppDownloadTest needs to pin down the full path. It holds the APKs on the server and clicks row 4 twice, so the download starts and is then cancelled. It checks that the button reads the download text. Then it installs a PackageInfo with the matching package name and version code through the shadow package manager and fires packageAdded. Finally it checks that the button reads the installed text. That proves there is no crash and the row refreshes. The row refresh itself probably comes from other code.